The main screen has no way to show the offline classes' home page. A main link with service "class" should open it, and it does not need its own bottom tab. When that page opens, its fragment must get its dependencies injected, or the screen cannot work.

The AppComponent builds a map from class objects to injector factories. The offline class detail and category list activities each get an injector built per screen, such as OfflineClassDetailInjector and OfflineClassesByCategoryInjector. The offline module's MainFragment has no entry. The comment says keys are class objects and subclasses are not matched by their parents' entries. The app's own MainFragment entry, the one that uses mainFragmentSubcomponent, is under a different class, so it will not cover the offline MainFragment even though the simple names match. Once the menu enum gains a CLASS entry pointing at that fragment, injecting it would fail because it has no factory.

I follow the existing per-screen pattern: I key the map by the offline MainFragment's class object, written with its fully qualified name, and build a new OfflineClassMainInjector from this component. I do not reuse a shared subcomponent. The name clash means I must not import the offline class and should fully qualify it. The injector class and the R.id.menu_class id still need to be created. A test should check that opening the class home injects the fragment and leaves the app's MainFragment mapping unchanged.